Camera access failures that happen while stopping or cancelling a picture, or while starting or stopping burst, AGIF burst, burst-with-record or record repeating, are not surfaced to callers in a form they are made to handle. The photo maker base now reports these failures as a checked CamAccessException. The photo makers built on it, including SwNdFilterPhotoMaker, need to let that exception reach their callers unchanged. Callers can then react to a lost or busy camera instead of carrying on as if the request succeeded, and the makers keep compiling against the base.

SwNdFilterPhotoMaker overrides a group of PhotoMakerBase methods: stopTakePicture, cancelTakePicture, startBurstPictureRepeating, stopBurstPictureRepeating, startAgifBurstPictureRepeating, stopAgifBurstPictureRepeating, startRecordRepeating, startBurstPicRecordRepeating and stopBurstPicRecordRepeating. Each one calls the matching super method and then ends in `throw null`. It is unclear why the bodies take that form, and I am not changing them. None of these overrides currently declares any checked exception.

The base versions of these methods are being changed to declare CamAccessException as a checked exception. Every override here calls super, so each one stops compiling unless it either declares the exception or catches it. Catching it here would swallow exactly the failure the base change is meant to surface. These overrides are thin pass-throughs with no recovery logic of their own, so the right move is to add `throws CamAccessException` to each signature and import the exception class. Java allows an override to declare the same checked exception as the method it overrides, so this matches the base contract and widens nothing. The bodies otherwise stay as they are.

The same signature change has to go into every other PhotoMakerBase subclass that overrides these methods. That includes JalleVioPhotoMaker and MoreMenuMaker, where the overrides call super and then end in `throw null`, and MirrorPhotoMaker, where they return or call super. In MoreMenuMaker, the catch clause around createCaptureSession currently lists CamAccessException alongside IllegalArgumentException. It probably has to drop CamAccessException so the exception propagates and the clause still compiles. MakerInterface, if it declares these methods, probably needs matching throws clauses. Callers further up that invoke these methods through a maker reference will also need a look, so that each one either handles the exception or declares it.

The first check is that the whole module compiles with the base's new throws clauses in place. Beyond that, a test should have the base raise CamAccessException from one of these paths and confirm that the caller of the subclass override receives that same exception unchanged. It should not arrive wrapped, and it should not be dropped.